In the intervention history, tapping a deadline ("Scadenza") row and then pressing delete can remove the wrong deadline. The delete should remove exactly the deadline the user tapped, and leave the others alone. Today an unrelated deadline can be lost and the tapped one stays.

The delete button's handler checks Categoria against "Scadenza". On a match it removes the deadline from DbBaseHelper and then deletes the intervention row by Riga_ID. Riga_ID comes from the tapped row in onItemClick. Categoria and Intervento do not. They keep whatever values leggidati left behind as it walked the cursor, which means the last record read. So with two deadlines, say Bollo then Assicurazione, tapping Bollo removes the Assicurazione scadenza, or none at all if the last record is not a Scadenza.

The cleaner fix is to set Intervento and Categoria in onItemClick from the tapped row's values, Uscita and voce_categoria. I use the untranslated deadline name held in the list, since that is the base row's key. Re-reading the cursor inside the click handler would work too, but it costs a query for data the click already has. The handler's comment needs updating to match. Targa is probably still the value left by the cursor walk and deserves a look.

A test should add two deadlines, open the history, tap the first row and delete it. Only the second deadline should remain.